The upgrade screen's code (UpgradeToProActivity and its listeners) needs the main screen binding under the view names it uses, including some older alias names. Today the binding only exposes its own field names, so that code cannot work against it. The included icon row's binding type also has to match what the row's own binding provides.

MainScreenBinding extends ViewDataBinding directly. Its fields are the generated ones: title, iconRow, saveButton, radioOne and so on. The activity and its listeners expect names like yearlyRadio, upgradeButton and the task cards, plus older aliases such as yearlyPlan. I could rewrite every caller to the generated names. A wrapper would also work, but the activity would then hold two objects. Instead I put the screen-facing binding class between MainScreenBinding and ViewDataBinding. Because that class still extends ViewDataBinding, the generated FreeUpgradeBinding stays the concrete binding and keeps running the free-upgrade bindings. The screen code just sees it through the parent type. I still need to check that the parent's constructor accepts what MainScreenBinding's super call passes.

iconRow changes from BaseFeatureBinding to nf.FreeUpgradeDesktopBinding, in both the field and the constructor. ActionRowBinding now extends that type, so its reads and writes of the view model move to mViewModel. A test should check three things. The alias fields must be the same instances as their primary names. Each TaskCard must resolve its row, chevron, action and details views. Setting the view model on the icon row must mark it dirty, and the model must be read back during executeBindings.